When a task references an image that the S3 store no longer holds, refreshing tasks breaks. The other tasks in the same refresh never arrive on the device. A missing object should be treated as a failed download, so the rest of the refresh still completes.

In TaskUtils, the image download fetches an S3 object and copies its content stream into a file at localPath. Only IOException is caught. On that path the stack trace is printed and localPath is set to an empty string, so a partly written file does not count as a download. The AWS SDK reports a missing key or other client-side failures as AmazonClientException (AmazonS3Exception is a subclass), and that is unchecked. It escapes this catch and probably unwinds the whole refresh. That would explain why the other tasks are lost.

I'll widen the existing catch to a multi-catch of IOException and AmazonClientException. That way a missing object follows the same path as a failed copy, leaving an empty localPath. Catching Exception would be simpler, but it could hide real bugs. I'll also update the comment. A refresh test should pin this down. It gives task 5001 an image at an absent S3 key, then asserts that task 5003 still shows up locally afterwards.